The gesture helpers that the horizontal page scroller depends on, the page touch helper and the scroll animator, now live in a `gesture` package and have a different callback and method vocabulary. The scroller still imports the old `i6` package and overrides the old method names, so it no longer builds and the launcher can't call it. The scroller should work with the gesture package's current API. Paging, overscroll panels, the vertical board gesture and the idle notifications must behave exactly as before, because the rest of the launcher already calls the scroller by the new names.

Today ScrollerLayout imports PageTouchHelper and ScrollAnimator from `i6`. It builds an anonymous ScrollAnimator with getDragThreshold, set to a quarter of the width, and getMaxDistance, set to swipeDistance. It creates an anonymous PageTouchHelper whose getTopBoardSize and getSideBoardSize return BaseLauncher's board sizes. Each touch event goes to scrollAnimator.track and touchHelper.track. On release it calls scrollAnimator.start, reads getVelocity for the fling, and forwards vertical releases through touchHelper.onRelease. It also implements a set of callbacks: onSettleForward, onSettleBackward, onSettleNearest, onSettlePrevious, onCancelScroll, onCancelFling, onCancelOverScroll, onCancelTouch, onEdgeReset, onOverScrollRelease and onOverScrollFinish.

The gesture code now sits in `gesture` and uses different names, so none of this compiles. BaseLauncher has already been moved to the new vocabulary. It calls scroller.onBoardChanged in resetDragState, scroller.onTouchCancel before scrollToIndexSmooth, and scroller.onFling, scroller.onSwipeOpen and scroller.settle when no side board takes the swipe. The scroller has to expose exactly those names.

I'll keep every method body and only rename the methods to match the gesture package. On the animator that means track becomes onTouch, start becomes release, getVelocity becomes getVelocityX, and getDragThreshold becomes getDistanceThreshold, still a quarter of the width. The new ScrollAnimator also asks for getVelocityThreshold, which I'll answer with the existing minVelocity. On the touch helper, track becomes onTouch and onRelease becomes release. Its two size getters become getDistanceThreshold and getVelocityThreshold, and they keep returning topBoardSize and sideBoardSize. For the callbacks the mapping is onSettleForward to onSwipeOpen, onSettleBackward to onDragEnd, onSettleNearest to onTap, onSettlePrevious to onDragStart, onCancelScroll to hideBoard, and onCancelFling to showBoard. Also onCancelOverScroll becomes onTouchCancel, onCancelTouch becomes onRelease, onEdgeReset becomes onFling, onOverScrollRelease becomes settle, and onOverScrollFinish becomes onBoardChanged. I could instead keep the old names and add adapter methods that forward to them. That would leave two vocabularies in one class, and the @Override checks would no longer catch a callback that silently stops being invoked. A straight rename keeps the compiler as the check.

The risk lies in the mapping, not the syntax. Several new names read differently from what the bodies do. onTap shows the right panel when rightOverscroll is positive, and onDragStart shows the left panel when leftOverscroll is negative. I need to confirm against the gesture classes that each new name is dispatched at the same moment as its old counterpart, or the behaviour shifts without any compile error. The RTL branch in onDragEnd, the old backward settle, must keep its index arithmetic. Both onSwipeOpen and onDragEnd must keep their guard that leftOverscroll and rightOverscroll are zero before changing pages. onBoardChanged and settle both still report onIdle to overScrollListener, and onFling still reports onPageIdle.

The release path keeps its order. It calls release on the animator, then updateScreenIndex, then reads the velocity and aborts overScroller if it is running. The vertical release is still only forwarded when both downY and moveY hold a value for the action index, in both places where that happens. Other users of the gesture package, such as DragLayout and the launcher's board dispatch, are being moved along with this and probably need the same review of the callback mapping.

For tests, a horizontal drag past a quarter of the width should change the page, and a shorter, slow one should settle back. That checks getDistanceThreshold and getVelocityThreshold are actually consulted. Overscrolling at either edge should show the matching panel, and in RTL the index should move in the mirrored direction. A vertical release should still reach the touch-helper listener. After a fling or a board change, onIdle or onPageIdle should fire exactly once.